Two problems in the cards screen. After a drag on the card is cancelled, usually by a parent view, the next drag can misbehave or crash. Separately, when a purchase fails, the result handed back to the commerce says "000", which reads like success. Failures must be reported as failures.

In the touch handler, ACTION_CANCEL recycles mVelocityTracker but leaves the field pointing at the recycled object. The comment says the next ACTION_DOWN either obtains a tracker or clears the existing one. So after a cancel, the next down probably calls clear on a tracker that is already back in the pool, and a second cancel recycles it a second time. Guarding every use would be more fragile. Nulling the field right after recycle lets the existing obtain path in ACTION_DOWN run normally. I also rewrite the comment so it matches. The test should send down, cancel, down, cancel to the card view, then complete a purchase and check that nothing breaks.

In the generic-problem branch, the PayMeResponse sent to runnableGoCommerce(false, ...) gets error code "000" together with the buying_unprocessed message. That code probably means success to the commerce, so it contradicts the false flag. I change it to "999". The same test should then confirm that the "Compra no procesada" message appears and that the returned result carries the failure code.